After logging on, the buy-credit page has no payment methods to offer. The provider's allowed payment methods are never fetched, so the page cannot show a method, its button or the amounts. A fresh log-on should also load the payment methods the provider allows, so that buying credit works straight away.

Right now, IUserAccountUserLogonResult announces the new state with CURRENT_USER_STATE and tells the call coordinator. On UserState.LoggedOn it calls Refresh(), which brings in the account's numbers. Nothing on this path asks for the allowed payment methods, so the list the buy-credit page reads stays empty. I want to ask the Payment singleton, through RequestAllowedPaymentMethods(), right after Refresh(). It goes inside the same LoggedOn branch, so a failed log-on or any other state sends no request. That also needs the Payment import. I could request the methods lazily when the page opens, but the page would then open with nothing in it. Loading at log-on matches how the account's numbers arrive. I'll update the method's doc comment too.

A test should log on, wait until phoneDataControl.getAllowedPaymentMethods() is non-empty, then open the buy-credit page. It should check that the first allowed method is shown, with its button text and amounts. The AppDriver log-on helper can be split so that tests which start the app first can log on separately.